The suspend-lambda classes that run callbacks on coroutines, such as the failure-path callback coroutine in the billing2 package and its siblings, are typed against the project's own coroutine types: its own SuspendLambda base, Continuation2, CoroutineSingletons and CoroutineScope. They should use the standard Kotlin coroutine types from kotlin.coroutines and kotlinx.coroutines instead, so that they interoperate with the real coroutine machinery used to launch them. Behaviour should not change: each invoke still builds a fresh instance, runs the block once, and returns Unit.

Today FailureCallbackCoroutine extends SuspendLambda from a project package. Its constructor and create take a Continuation2 completion, and invoke casts its two arguments to the project's CoroutineScope and Continuation2. CoroutineSingletons also comes from a project package. invoke calls create to get a new instance, passes Unit.VALUE to invokeSuspend, drops the block's return value and always returns Unit. The trouble is that these types are not the ones in kotlin.coroutines. A launcher that hands in a real kotlinx CoroutineScope or a kotlin Continuation probably fails the casts, and the class will not line up with the standard SuspendLambda contract.

The fix is to swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, then retype the constructor, create and the invoke casts. I could write a thin adapter that bridges the old types to the new ones, but that just keeps two parallel hierarchies alive. Retyping directly is smaller and matches what the sibling classes need: LoadCallbackCoroutine, ScheduleInvokeCoroutine, MarkThreadReadThen and MarkSendFailed all move the same way. Unit, Function0, Function2 and ResultChecks stay project types for now. The arity of 2 passed to super stays as it is.

Every caller that builds these objects with a Continuation2 has to change as well. It still needs checking whether anything else references the old coroutine types.

A test should launch the coroutine from a real CoroutineScope and check three things: the block runs exactly once per invoke, Unit comes back whatever the block returns, and repeated invokes each get an independent instance.